The bedrock armor helmet does nothing while worn, even though the chestplate already runs its own per-tick effect. Wearing the helmet should trigger its helmet-specific behaviour every tick it is equipped, the same way the chestplate does. Without this, the helmet is only cosmetic protection and does not match the intended design of the bedrock armor set.

Right now the anonymous ArmorItem for the HEAD slot, registered as "bedrock_armor_helmet", only overrides getArmorTexture, so it has no per-tick hook. The chestplate is already wired to BedrockArmorSobytiieTaktovKirasyProcedure, and it probably does this through onArmorTick, which Forge calls each tick for the worn item. The helmet's procedure class, BedrockArmorSobytiieTaktovShliemaProcedure, is used by the tests, but nothing in the helmet calls it yet. The simplest and most consistent fix is to override onArmorTick on the helmet the same way: build a dependencies map, put the player under "entity", and call executeProcedure. I will also import the procedure class. I am also computing x, y and z from the entity the way the generated pattern does. They go unused for now, but keeping the shape consistent makes later edits easier.

Edge cases: the procedure should handle a missing "entity" dependency by logging and returning, like AppleKoghdaIedaSiedienaProcedure does. That is worth checking in the helmet procedure itself. A test should check that ticking an equipped helmet with a player calls the helmet procedure with that player as "entity", and that the chestplate still calls only its own procedure.